When a chat room is popped out into its own window, the detail window activates its room slot from a background coroutine on the IO dispatcher. Decompose expects slot navigation to run on the main thread. The room does show up in the window, but the off-thread navigation goes against what the slot requires, and no test catches it. Make the pop-out window activate its room on the main thread. The list test that opens a room in a window should fail if Decompose reports any error while this happens.

In its init block, DefaultChatDetailWindowComponent launches `detailNavigation.activate(config)` in `coroutineScope` on `Dispatchers.IO`. The existing list test builds the window on Main, resumes its lifecycle, and then waits for `detailSlot` to hold a DefaultChatDetailComponent for the channel. That check only looks at the end state, so it cannot tell whether the slot was navigated from the wrong thread. Decompose's main-thread checks report violations through `onDecomposeError`, and nothing in the test listens to that.

The fix itself is small: launch the activation on `Dispatchers.Main`, because the slot's navigation has to run there. I'm keeping the launch instead of calling activate directly in init so the component's construction stays the same. I'll update the comment so it explains the main-thread requirement rather than the IO choice.

The test is where the care goes. Before building the window, I'll save the current `onDecomposeError` and replace it with a handler that adds each error to a CopyOnWriteArrayList, since errors can come from any thread. Window creation and the wait for the room both go inside a try block, and a finally restores the saved handler so other tests still get normal reporting even if the wait fails. After that I assert the collected errors are empty. I compare their `toString()` values, so a failure prints the actual Decompose message. The rest of the test stays as it is: checking the message reaches the window, then destroying the lifecycle.